Two things in ProtoConvert are wrong. Error messages built from a failed Result lose the "系统异常" text, because the detail overwrites it. Separately, list payloads are serialized as protobuf JSON only when they are an exact ArrayList. Immutable lists of Message fall through to generic JSON, and lists of plain values need to keep serializing normally.

In the error builder, setMessage is called twice. It first gets "系统异常" and then getValue(message), so the fixed label is silently replaced by the Result's detail. The detail belongs in the binary field. I'll change the second call to setBinary so the message stays "系统异常" and the detail is carried in binary. The code stays 500 when the Result is null.

In toJSONStr, the list branch asks whether message.getClass().isAssignableFrom(ArrayList.class). That matches ArrayList and only oddly its supertypes. List.of(...) returns a different class, so a list of Messages from it misses the proto path. There is a second problem: an ArrayList of Strings does pass the check, and then gets cast unchecked to List<? extends Message>. So the branch should require message instanceof List and every element to be a Message. Anything else falls through to JSONUtil.toJsonStr. An empty list passes allMatch and goes through covert, which probably still yields "[]".

Once the class check is gone, the Guava Lists import is no longer needed. Tests should cover List.of(one), an ArrayList of "x" giving ["x"], and the error's message and binary fields, including a null Result.